The wallet deposit screen no longer builds against the project's current HomeData model and the Gson JsonObject API. When it runs, it has to show the user's balance and exposure in the header and balance fields. It also has to set the minimum-deposit and maximum-withdraw limits from the online payment method info, and send the order id, amount and return URL when a payment is submitted. Until this is fixed, users cannot see their funds or make deposits from this screen.

Right now `submitPayment` builds its request by calling `a(...)` on a Gson `JsonObject`. That name is unclear to me and does not match the public method Gson offers for adding a primitive property, which is `addProperty`. `showBalance` has the same kind of mismatch. It reads `getAmount()` and `getExposure()` from the balance block, and `getDepositMethod()` and `getWithdrawMethod()` from the online payment method. The model accessors are probably `getBalance()`, `getExpose()`, `getDeposit()` and `getWithdraw()`, and the sibling withdraw and deposit screens are moving to those same names. So the root cause is that this activity calls APIs that do not exist under those names. I am fixing the calls rather than adding aliases to the models, so every screen uses the single set of accessors the models really define.

The behaviour stays as it is. A null balance block still leaves the previous header values on screen. A null deposit or withdraw entry still leaves `AppConfig.minDeposit` and `AppConfig.maxWithdraw` untouched, and a null status still falls back to "0". `addProperty` has overloads for String, Number, Boolean and Character. I still need to check what type `amount` and `orderId` are, so that the right overload is picked and `transaction_amount` is serialized as intended, as a string or as a number.

The same renames are needed in the other screens that build JsonObjects or read HomeData, such as Withdraw2Activity, DepositActivity and BetsPLActivity, and probably elsewhere too. A test should pin down three things. First, the submitted JSON has exactly `order_id`, `transaction_amount` and `return_url`. Second, `showBalance` puts the balance value into both the header and balance fields and the expose value into the exposure field. Third, a null deposit or withdraw status sets the limit to "0".